The history push worker has fallen out of step with the repository and the Rx types the sync code now uses, so it no longer lines up with the pull worker. It should still clear local reading history only after a fully successful upload and cloud delete.

Right now the push worker imports ApiCall from a reactive package. After both network calls succeed, it calls repository.clearChapters() in doOnSuccess, then ignoreElement().blockingGet() to get a throwable that decides whether the work fails. The pull worker now uses clearHistory on the repository, alongside pullCloudHistory and getBookBatchShelf. The push worker still uses the old clear method and the old ApiCall source. I am aliasing io.reactivex.Single as ApiCall instead of rewriting every type reference. That keeps the rest of the file untouched, and combinedCall still behaves as a plain Single.

The clearing step stays in doOnSuccess, so an error from either call skips the local wipe and surfaces as a failure. The ordering matters: history must never be cleared when the upload did not fully succeed. I should check that no other caller of the old repository method or the old ApiCall import remains. A test should assert that clearHistory runs exactly once when both calls succeed, and never when either call errors. In the error case the worker should report failure.